The subscribe style B screen reaches into ViewPager2 internals through opaque field and method names (viewPager.c(...), viewPager.c.b) to set the starting page and attach a page callback. It should use the pager's supported public calls, so the behavior is clear and does not break when the library changes.

Right now, after setting the gallery adapter, the code jumps to galleryPosition by calling an unclear method, viewPager.c(position, false). It then attaches PageSelectedCallback by casting an inner field, viewPager.c.b, to a raw List and adding to it. Both rely on member names that carry no meaning and could change with the library version. The raw cast gives no type checking. Adding straight to that list may also skip any setup the public registration path does, which I'd want to check. ViewPager2 already offers setCurrentItem(int, boolean) and registerOnPageChangeCallback. Those are the calls to use, with smoothScroll staying false as it is today.

The same pattern appears in SubscribeActivity and in Banner, where the r field is read in place of isUserInputEnabled(). I'll switch those together. The List import may then be unused here, so that needs a look. A test should check two things: the pager opens on galleryPosition without animating, and PageSelectedCallback fires when the user swipes to another page.